The offer screens for placements 1875, 2489 and 1876 are app-owned content the ads SDK asks the app to show. The app and the tests treat them as the SDK's own full-screen content. The app should simply be told about each placement, and tests should open offers through that placement route.

Today the internal-content listener in SADManagerImpl returns whatever needShowOfferCallback returns. That value is produced by SingleActivity.handleOfferAppearCallback, which returns true for known placements and false for anything else. The app therefore decides whether the SDK also shows its own content, and I would rather drop that coupling. I will make the callback type (String) -> Unit through EcosystemRepository.setOfferAppearCallback and the activity handler. The listener will invoke it and always return false. An unknown placement now just falls through the when and does nothing. The other obvious path would keep the Boolean, but then every handler would have to decide whether to suppress the SDK, and I don't want that.

OfferRulesTest currently calls SadManager.showContent. That call is meant for the SDK's own full-screen content, not placements. The tests should call showInternalContent for each placement. The run script needs a placement step alongside the existing ad step. NewProcessRule should reset adStatus to AllElemets so one test's purchase state doesn't leak into the next. The tests should check two things. With a subscription, placement 1875 leaves offerFragment off the back stack. Without one, each placement lands on its expected screen above splashFragment.